The home map dependency holder and the home map screen both type their warnings controller as the warnings-specific action strip factory from the session package. The session code now works with its general action strip factory instead, so these types no longer line up. Both classes should take and expose the session package's general action strip factory, so the home map screen can still be built and wired as before.

Right now HomeMapDependencies imports WarningsActionStripFactory from app.session. It declares the public warningsController field with that type and takes it as a constructor parameter. HomeMapScreen does the same. The session side is moving to a general app.session.ActionStripFactory, so both classes have to accept and store that type. The awkward part is that both files already import a different ActionStripFactory for the actionStripFactory parameter, and that parameter sits right next to warningsController in the constructor. I can't import the session one under the same simple name. So instead of renaming or reshuffling the existing import, I'll drop the WarningsActionStripFactory import and write the session type fully qualified in the field and the constructor. That leaves the other ActionStripFactory untouched, and the field names and parameter order stay as they are.

Anything that builds these classes still needs a look, because callers have to pass the session factory now. That probably means the injection or factory code behind HomeMapDependencies and HomeMapScreen. A test should check two things. First, that HomeMapScreen can be built with an app.session.ActionStripFactory. Second, that warningsController ends up holding exactly that instance and is never confused with actionStripFactory.